The quest progress listing in QuestProgress.getChildren has a misleading local name and an unused placeholder variable, so it is harder to read than it should be. Tidy it up without changing what players see. The heading line and the capped "name:shown/required" entries must stay exactly as they are.

getChildren builds a Vector named vector. It starts with the heading "当前已经完成：", then adds one string per entry in itemNames, in the form name, colon, shown, separator, required. shown is currentCounts[i] capped at requiredCounts[i], so a finished item never reads above its target. There is also an Object named placeholder that is set to null and never used. The generic name hides the fact that the vector holds display lines, and the dead variable adds noise. This is part of a wider pass that gives clearer names to fields and parameters across the code, as is happening in BattleScreen and ResourceManager.

I'll rename the vector to lines and delete placeholder. That is all. The capping condition, the order of appends and the heading text stay as they are. I won't switch to String concatenation, because keeping the StringBuffer chain guarantees the output is identical. A test should check three things: the first element is the heading, there is one line per item, and a count above the required value shows as required/required.